The past-posts adapter's delete confirmation assumes its context is a SummaryTab. It casts the context to that type to build the dialog and to start the delete request. The adapter should work with whatever context it is given, so it can be reused elsewhere without a ClassCastException.

Right now CustomAdapterPastList casts its context to SummaryTab twice: once for the AlertDialog.Builder and once when it builds an UploadtoServer for the "DeletePost" request. It also stores the new task in a local that is never read. Neither the builder nor the UploadtoServer call appears to need anything specific to SummaryTab. UploadtoServer already takes getActivity() from the SummaryPage fragment, so it probably accepts a plain Context. So the cast adds nothing except a crash when the adapter is hosted somewhere else. I drop both casts and pass context directly. I also start the task without the unused variable, and I make the same cleanup in SummaryPage.

One edge case: AlertDialog.Builder needs an Activity-style context to show its window. The adapter's context should still be an Activity, and the place that constructs the adapter is worth a look. Inside UploadtoServer, I replace the redundant MainActivity cast before getSharedPreferences, since any Context provides that method. A test should delete a post from the past list and check that the confirmation dialog appears and that "DeletePost" is sent when a network connection is available.